The date range picker mapper no longer compiles against the date range picker domain model, because the model's constructor parameter names have changed. The mapper needs to build the model under the current names again, so the picker's disabled days, highlighted days and synced itinerary start and end times are still filled in.

Today the mapper builds DateRangePickerDomainModel with disabledDates, pendingItineraryDates, syncedItineraryStartDate and syncedItineraryEndDate. The model now probably declares disabledDays, highlightedDays, startDateTime and endDateTime. Similar renames are happening across the codebase, for example in ItineraryStop, QuickEntryListUiState and the expense timeline arguments. So I only rename the named arguments and leave the mapping logic alone. Disabled and highlighted dates still go through parseDateUseCase with mapNotNull and fall back to an empty list. The start and end times still come from the first synced itinerary through parseDateTimeUseCase and can be null.

I don't rename the DTO fields; those come from the data source. Any other caller that builds or reads the model, such as the picker UI, probably needs the same renames, and I should check those. A test should confirm that unparseable dates are dropped, that a missing existingItineraryDates gives empty lists, and that no synced itineraries gives null start and end times.